In the blood pressure record screen, the weekly and monthly averaging loops keep each day's start timestamp in a local variable with a vague name. That makes the averaging code harder to read than it should be. The timestamp should be named for what it holds, the start of the day, so the code reads clearly. Behaviour must not change. The similar blood oxygen screen should read the same way.

In RecordBloodPressureActivity there are two loops: one runs over the seven entries from DateUtils.getDayOfWeekTimeInMillisFromLong, and one over every entry from dayOfMonthTimeInMillisFromLong. Each pulls a Long into a local called aLong. That value is assigned to dayAverage.startTimeInMillis and formatted as "yyyy-MM-dd" to produce timeStr, which is probably what readings get matched against. The name aLong only tells you the type, not that it is the start of a day. I'll rename it to dayStart in both loops. A shared helper would also remove the duplication, but that is a bigger refactor than a readability fix needs. The non-null assertion stays at the formatTime call so the nullability handling is unchanged.

The same aLong pattern appears in the weekly and monthly loops of RecordBloodOxygenActivity, so I'll rename it there as well to keep the two screens consistent. A small rename elsewhere, b to isChecked in a switch listener, fits the same cleanup. Nothing outside these locals refers to them, so nothing else needs to change. No new test is required beyond confirming the build and checking that the weekly and monthly averages still show the same values as before.